The composable content classes implement the project's own `functions.ComposeFunction2` and take `functions.OneArgAction` callbacks. Compose and Kotlin callers pass standard Kotlin function types. These classes, and their `onAction` fields and constructors, should use the standard Kotlin function interfaces directly so they interoperate without adapters.

`PackageInstructionsScreenContent` implements `ComposeFunction2` from a `functions` package. It stores its callback as a `OneArgAction` and accepts one through its constructor. Its Javadoc says only the Composer argument of invoke is used. The same shape repeats in the selection, return confirmation, contact item, replacement and product selection content classes. I want all of them on `kotlin.jvm.functions.Function2` and `Function1`, the types Kotlin lambdas compile to. Moving to them avoids keeping a parallel set of function interfaces that have to be bridged.

In this file I only change the imports, the implemented interface, the `onAction` field type and the constructor parameter. The `kind`, `state` and `flags` fields stay as they are. The invoke method's signature and its casts probably need a look so they match `Function2`'s raw `Object invoke(Object, Object)`. Every call site that builds these classes or passes a `OneArgAction` needs checking too. A test should construct the class with a Kotlin lambda and invoke it through `Function2`.